The builder that UpgradeProgress hands out for NEW_BUILDER has a generic, numbered name that says nothing about which message it builds. That makes the code hard to read and easy to confuse with other builders. It should be named after the message it belongs to.

Right now UpgradeProgress answers NEW_BUILDER with an EmptyBuilder2 wrapped around the default instance. That class declares no setters. It only passes the message to GeneratedMessageLite.Builder. The numbered, generic name gives no hint that this builder belongs to UpgradeProgress, so anyone tracing builder construction has to open the class to find out. I'm renaming the class to UpgradeProgressBuilder, with its constructor and file moved to match. Then I update the one construction site in dynamicMethod so it creates the renamed type.

I'm keeping the behaviour exactly as it is. The constructor still takes a GeneratedMessageLite and calls super. I'm not adding setters for currentLevel_, currentAmount_ or upgradeAmount_ here, because that would change the API rather than just the name. The message info string and the field array don't change. Other code may still refer to EmptyBuilder2, and that needs a search across the project. A test should check that newBuilder on UpgradeProgress returns an UpgradeProgressBuilder and that building from it still gives the default instance.